The postal address form exists twice. The fragment builds its own field list, and a separate card content class describes the same form but cannot be used. That class is private, and its input handlers go to the wrong fields: the street field runs the number handler, the city field runs the voucher handler, and so on. The two copies can drift apart, and the card's copy puts typed text into the wrong field. I want one form that the fragment renders, where each value typed for street, number, mailbox, postal code and city lands in its own field.

Today the fragment renders the address through its own AddressFields function. It calls the ui kit's TextInput, ToggleRow and ExposedDropdown directly and wires each field to the right update. PostalAddressCardContent describes the same form, including the read-only text for a non-editable address, but nothing uses it. It is private and written as an implementation of a composable ColumnScope function type with a plain override of invoke, which is not a workable way to host composable content. Its handlers are also shuffled one field along: street gets FieldUpdateHandler, number gets CityUpdateHandler, mailbox gets PostcodeUpdateHandler, postal code gets QueryUpdateHandler, city gets VoucherCodeHandler, the toggle gets a HostFragment instance and the dropdown gets PassSelectionHandler.

I'll make the card the single source. It becomes internal, with a @Composable operator fun invoke(scope). The fragment then calls PostalAddressCardContent(state, this@PostalAddressFragment, context)(this) inside LabeledSurface, and AddressFields goes away. I prefer this to keeping AddressFields and deleting the card, because the card already holds the commented layout decisions: the mailbox field is disabled while mailboxCheck is on, and the toggle is pulled up by a negative 16dp offset.

For the wiring I follow what AddressFields does, since that version is known to be correct. Street and the mailbox toggle use inline lambdas on callbacks.viewModel.update. Street wraps its text in TextFieldValue, which needs that import. Number uses FieldUpdateHandler, mailbox uses QueryUpdateHandler, postal code uses PostcodeUpdateHandler, city uses CityUpdateHandler, and the dropdown uses callbacks.passSelectionHandler(). Every handler stays inside remember(callbacks), so recomposition keeps the same instance. VoucherCodeHandler, HostFragment and the PassSelectionHandler constructor drop out of this file.

The card's calls use argument names the kit doesn't have: hint, text, onTextChange, autoFillHint, toggle, items, selection and selected. So I need small internal wrappers in app.purchase that map these onto the kit's onValueChange, onCheckedChange, options, sortByLabel and selectedId. The file also imports app.ui's TextInput, ToggleRow and ExposedDropdown by name, so I need to check which declaration these calls actually resolve to. There are two behaviour points to check. autoFillHint has no effect, because the kit's field offers no autofill. And the card passes selection = true, which sorts countries by label; the fragment's own version never passed that option, so the country order may change.

The non-editable branch keeps showing the formatted current address or empty text, with no input fields. A test should start from a customer whose purchase needs a postal address, open the stored address for editing, and type distinct values into the five text fields in order. It should then assert that the view model's street, number, mailbox, postalCode and city hold exactly those texts. That is what catches any handler bound to the wrong field.